The end-to-end connect test only runs against a loopback server built by the test, so nothing checks that the server the app ships with actually connects, or what the main screen shows afterwards. The "Connected" notice, the button label, and the Hotshare warning when the hotspot is off all go unchecked. A main screen opened after a disconnect may still offer Disconnect. Imported configs are not exercised from import through connect, and one whose expiry date has passed is not refused at Connect. Android 14's foreground-service rules for the tunnel are not verified either. I want all of this covered.

Today the connect test builds a loopback server through withLoopbackServer("tunneltest") and waits for "Forward Successful". It then checks the wake lock, the byte counters and the stop sequence. It never goes through the path a real user takes, where the selected shipped server drives the VPN service. It also says nothing about what the main screen displays. I want one test that starts from a plain main screen and uses the shipped server, with the CPU wakelock and Hotshare switches on. That test should check the visible results: the "Connected" toast coming through the state observer, the Hotshare note, and the connect button reading "Disconnect". It should also check that a fresh main screen after the stop offers "Connect" again.

The VPN path does not run under the JVM as it is. The builder's address, route and DNS calls rely on libcore's numeric address parsing, and establish() wants a real tun device. A Robolectric shadow of VpnService.Builder scoped to this test is the narrowest fix. The address calls return the builder, and establish hands back a descriptor on /dev/null. I keep one real behaviour in addDisallowedApplication: it still asks the package manager for the package, so a wrong package name would surface as NameNotFoundException instead of being silently accepted. I prefer this to stubbing the whole service, because the service's own setup code still runs.

While the tunnel runs I also want to assert Android 14's foreground rule. The type the service started with must be non-zero and a subset of what the manifest declares for it. If the service reports FOREGROUND_SERVICE_TYPE_MANIFEST, I treat that as the declared types. The package must also request the matching permission, here FOREGROUND_SERVICE_SPECIAL_USE. A small static helper taking the service and the permission keeps this reusable for the other services later. The tunnel service instance is probably already held by the test after connect().

Reopening after a disconnect depends on MainActivity choosing its initial button state from InjectorService.connected rather than SSHTunnelService.tunnelUp. The test resets connected to false before opening the second screen. Since log lines now matter across tests, setUp has to clear LogRegistry.logLines. Otherwise a "Forward Successful" left over from an earlier test could satisfy logged().

For imported configs I want one flow from import to connect. First, a custom server pointing at the loopback SSH port is exported with a note, using ConfigTransferTest.export, which has to stop being private. That file is then fed back through onActivityResult. The entry should appear as "[Imported] Loop" at position 1. The server picker's row should show the note, which requires measuring and laying out the RecyclerView so its view holder exists. Selecting that entry should connect and forward. After stop and disconnect, I push the stored ExpireDate into the past and reload the servers. Clicking Connect must then give the toast "This config has expired!". That toast depends on applyImported now refusing by a rule of the config instead of just selecting the entry, so the main activity changes alongside this test.

The edge cases worth pinning down are these. The MANIFEST sentinel for the foreground type must map to the declared types. The expiry check has to read the stored imported list after a reload, not a copy cached at import time. The Hotshare message is a good thing to wait on in connect(), since it arrives after the tunnel reports it is up.